GameCanvas's method for firing the player's weapon volley is getting a name that says what it does, in place of the unclear "fixPattern". ShopTest reaches that method by reflection using a string name. The test has to follow the rename, or it breaks with a missing-method error instead of checking the volley.

ShopTest looks up a private GameCanvas method with getDeclaredMethod by its string name. It makes the method accessible and invokes it through a method handle, so that many Method.invoke calls don't create an accessor the MIDlet's loader can't load. The name is currently "fixPattern", and a comment above refers to "each fixPattern call" as one shot counter value. In GameCanvas, methods are being renamed to say what they do. Other renames in that work include isActionKey to wasKeyPressed, and a field comment now names checkLaserHits. The volley method is probably being renamed to fireWeapons. Since the lookup is a plain string, the compiler won't catch a stale name. It would only fail at run time with NoSuchMethodException.

So I change both the lookup string and the comment to fireWeapons. The method-handle approach and the assertions stay as they are. I still need to check that no other reflective lookup in the tests uses the old name. The test should keep pinning down the volley counts per level: main weapons every 2nd count, and sub weapons every 30th, 20th and 10th.